The service order tab does not load on its own when a lawyer opens it. It also fails when the visibility callback fires before the view exists, and the order list stays empty until the user pulls to refresh. Lawyers should see their orders load automatically the first time the tab appears.

Today the auto-load is driven only by setUserVisibleHint. When the fragment becomes visible, the user type is "1" and orders is empty, it calls refreshServiceOrder.autoRefresh(). In a pager, that hint can arrive before the view is created. In that case refreshServiceOrder is probably still null, and the call can crash or the load never happens. When the view is built later, nothing triggers the first fetch.

I'll guard the visibility path with a null check on refreshServiceOrder. I'll also repeat the same check in view setup, right after the refresh and load-more listeners are attached: the fragment is visible, the user is a lawyer, and orders is empty. Whichever callback comes second does the load. Because both branches require orders.size() == 0, a populated list is not reloaded, though both could still fire before the first fetch returns. Non-lawyers keep the toast branch. A test should cover a hint arriving before view creation: no crash, and autoRefresh is called once the view exists.